On the fund search screen, typing a longer keyword while an earlier search is still loading can show the wrong results. If the answer for an earlier, shorter keyword arrives after the answer for the newer one, it replaces the newer list. The user then sees funds for text they have already changed. Only the results for the most recent keyword should appear, whatever order the server answers in. A slow earlier answer must never overwrite the latest list. This matters because search runs while the user types, so requests routinely overlap.

Today `FundSearchViewModel.searchFund` starts a fresh `viewModelScope.launch` for every call. Each coroutine asks the repository for results and posts them to `searchResultLiveData` as soon as they arrive. The doc comment says so openly: calls are neither cancelled nor serialized. The only thing that ever collapses results is `postValue`, which delivers just the last value when several are posted before dispatch. That helps only when answers arrive close together. If the answer for "yi" comes well after the one for "yixiao" has been shown, it is posted and delivered on its own and replaces the newer list.

The cause is ordering. Nothing links a response to the keyword that is current when it lands. One fix the code suggests is to remember the latest keyword and drop answers whose keyword no longer matches. Another is to serialize the calls. Serializing would make every keystroke wait for the previous one, which is the wrong trade for search-as-you-type. I would rather cancel the request still in flight whenever a new search starts. That stops the stale answer at its source and also stops waiting on a request nobody wants. So `searchFund` should run its work through an exclusive request, `requestExclusive`, which cancels the previous job. The doc comment should then say that only the latest request's result is posted.

Cancellation has a catch. The repository probably turns failures, cancellation included, into an error Resource instead of rethrowing. If so, a cancelled call would still return normally and post an error over the good results. I need to confirm how `getSearchResultData` behaves. Either way, I will guard the post with `isActive`, so a cancelled coroutine posts nothing. The inline comment should note that a cancelled request comes back as an error and is not posted. I also still need to check that the exclusive helper keeps one job slot per view model, since the hot-fund loading in the same class must not cancel searches or be cancelled by them.

For the test, the process-wide state gets in the way. The app binds its config and API clients to the first server address it sees. So the test class needs one fixed port, picked once from a free `ServerSocket` and reused for every `LocalBackend`. That lets the new test stop the backend and put its own `HttpServer` on the same port. The server holds back any request whose query contains "keyword=yi&" until a latch is released, and answers every other request at once with a different fund name. The trailing ampersand keeps "yixiao" from matching.

The test types "yi" and waits until the server has seen that request. It then types "yixiao", waits for the list to show a row, and checks that it reads 易方达消费行业. Next it releases the held answer and waits until the handler has finished. The handler may fail with an IOException if the app has dropped the connection, so the signal that it is done is counted down in a finally block. After that the test lets the main looper run a few times with short sleeps, so a late post would have time to land. It then checks that the first row still reads 易方达消费行业 and not 易方达蓝筹精选.

The cleanup must always release the latch and stop the server, so a failing assertion cannot leave a handler thread blocked or the port taken for later tests. The existing test for a plain search should keep passing with the fixed port, since it uses the same backend data.